The hotel search test checks that a three-guest search puts the family-room hotel first and the other hotel second, but it never checks what the list shows for the hotel with no fitting room. The "no room" label should be hidden on the first result and visible on the second, and the test should pin that down so a regression in the label cannot pass unnoticed.

Right now the test asserts only the order of hotels.searchHotel: "Lara Sahil Otel" first, "Kaleiçi Butik Otel" second. It then scrolls the recyclerView to position 1 and waits for that holder to exist, but asserts nothing about it. So the list's job of marking a hotel with no available room goes unchecked. I want to read the rendered rows and look at labelDisableHotel on each HotelListDetailViewHolder. For row 0 I use HomeFlow.waitFor so the holder has time to bind, cast it, and expect View.GONE. For row 1 the existing scroll-and-wait already guarantees a holder, so after it I cast findViewHolderForAdapterPosition(1) and expect View.VISIBLE.

I check the views rather than a model flag on searchHotel because the visibility is what the user actually sees, and binding is the step most likely to break. Row 0 has to be checked before the scroll. After scrolling, the first row could be recycled and come back null. The test file needs an import for HotelListDetailViewHolder. I spell out android.view.View inline, which probably means the file has no View import, so I do not need to add one. Nothing in the app code needs to change for this. The test only pins down behaviour that should already be there.